Dragging the autofill handle down on a merged cell pair stops working near row 256. The repeated copies do not reach the row where the finger is lifted. They fall short, as if a column limit were being applied to rows. Merged ranges should fill down to the lifted row, like unmerged ones, however far down the sheet that is.

In AutofillDragPoint, the merged-cell adjustment pulls the target position back by the source size (itemCount) until it is in range. The block that adds itemCount until the position is in range then clamps rows against mergedCells.sheet.maxColumnLimit. The earlier block, probably the horizontal case even though its variable is also named row, clamps against maxRowLimit. The two limits are swapped. A vertical fill is therefore cut off at the column limit, which is probably 256 here, and that matches the symptom. The fix is to swap each limit back, not to add a separate rule for rows. Both comparisons in each block must change together: the >= guard and the > loop. The existing behaviour, where a value equal to the limit comes back unchanged, stays as it is. The column-direction path should get its own check later.

The test should enter "X" at row 250, column 1. It then merges that cell with row 251 and fills down to row 259. It should wait until B253 shows "X", then check rows 254, 256 and 258. Those rows lie on both sides of 256 and show that the copies repeat all the way to the lifted row.